The purchase log export no longer builds against the current app APIs. It still asks AppContext for a default context, reads records through a purchase-record DAO obtained with AppDatabase.getInstance(), and uses timestamp and message fields. The context, database and record APIs it relies on have changed. The export should compile again and keep writing one line per stored purchase, oldest first, with the time shown in GMT+08.

At the moment generatePurchaseLogFile gets its context from AppContext.getDefaultContext(). It builds a path made of filesDir, then "feedbacks", then "gp". It loads every row from AppDatabase.getInstance().purchaseRecordDao(), sorts the rows with PurchaseLogComparator on timestamp, and writes each one as the formatted time, two spaces and the message. The related files are moving to AppDatabase.instance and to renamed DAOs. The DAO and fields this file uses probably no longer match. I will switch to AppContext.getContextOrFallback(), read from AppDatabase.instance.purchaseOrderDao().getAll(), and use purchaseTime and originJson as the record fields. I keep the element type as PurchaseRecord so the comparator signature does not change. The cast is unchecked, and I want to confirm that the DAO really returns PurchaseRecord rows, because a wrong element type would only fail at runtime.

The comparator still uses compareValues on the time field. sortedWith is stable, so records with equal times keep the order they were stored in. The formatter's timezone stays GMT+08. originJson may hold a raw JSON payload, so a log line could become long. It should still be one line unless the payload contains newlines, which I should check. A test should insert records with out-of-order and equal purchaseTime values. It should then check that the file lists them oldest first, keeps equal entries in their stored order, and formats times in GMT+08.